AgentFragment still reads its shared ViewModel through the old `mViewModel` name and reads the bottom navigation setting through the old `bottomNaviSetting` property. Shared pieces around it have moved to new names, so the fragment no longer lines up with them. It needs updating so it builds and behaves exactly as it does now: same agent id, same encrypted id, same URL-bar visibility, same decoration token in the user agent.

Today `initView` passes `mViewModel.agentEncryId` to `webViewModel.updateAgentEncryId`. It loads `mViewModel.agentId` as the page. It shows `tvUrl` only when `mViewModel.agentSwitch == true`. AgentActivity fills those fields from its intent extras and shares the ViewModel through the activity's store. The base classes now expose the ViewModel as `viewModel`, and AgentActivity is being moved to that name too, so the fragment has to follow. This is a rename only. I keep the strict `== true` check on the nullable `agentSwitch`, so a null value still hides the URL bar here. The activity already defaults the extra to true, so it is shown by default.

The user-agent builder reads `LiveRoomNotificationUtils.bottomNaviSetting.value`. That accessor now seems to be reached through `bottomNaviSettingFlow()`. I still need to check that `.value` there gives the same nullable setting bean, so the null check and the `openDecoration == true` branch behave as before. A quick check should confirm the agent page URL, the URL-bar visibility for true, false and absent extras, and the " isHomeDecorate " token.